Dialogs throughout the codebase pass bare integers such as 11, 9, 8 and 1 when they choose which buttons to show, and compare `doModal()` results against literals like 1. Nobody can tell at a glance which buttons a dialog has or what result is being checked. These button flags and result values should read as named guiDialog constants.

In the material dialog, both the main `AMaterialDialog` constructor and the nested `AdvancedMaterialsDlg` call `super(..., 11)`. The advanced-materials button handler then treats `doModal() == 1` as acceptance. I only know what 11 means by reading the other call sites: 9 is used where OK plus Cancel are wanted, 8 is Cancel alone, 1 is OK, and 4 acts as a reset result. So 11 is 1 | 2 | 8, which is OK, Apply and Cancel, where 2 is probably APPLY. The literals work, but they are opaque and easy to get wrong. guiDialog already has, or is getting, named `OK`, `APPLY`, `CANCEL` and `RESET` values. I'll use those instead of adding a local set of constants in each file.

The bit values have to stay exactly the same, so behaviour does not change. The combined flags need to equal the old literals, for example `OK | APPLY | CANCEL` must be 11. I still need to confirm that APPLY really is 2. Inside subclasses the unqualified names resolve through inheritance. In handlers where `this` may not be a guiDialog, I'll write `guiDialog.OK` to be explicit. The same substitution applies across the other dialog users. A check should assert that the constants match the old numbers and that the OK, Apply and Cancel buttons still appear.